Handlers close the shared loading dialog in several ways: dismissLoading(), hideLoading() and plain dismiss(). The code-resend countdown class is also named differently from what the project wants. In the change-password screen and the rest of the app, I want a single, consistent way to show and close the progress dialog and a single name for the countdown. This cuts confusion and avoids calls that quietly fail to close the dialog.

In ChangePasswordHandler, case 1001 and case 1002 both call activity.loadingDialog.dismissLoading() before checking resultMap. That way the dialog closes whatever the result. Case 275 locks getCodeButton and starts activity.new SendCodeCountDown(1000 * 60, 1000, getCodeButton), which gives 60 ticks of one second. Other handlers mix dismissLoading(), hideLoading() and dismiss() on their loading dialogs, and the login flow opens the dialog with showLoading(). I could keep the old names as aliases next to a new one. That would leave the mix in place, so I'd rather move every caller to one pair, showProgress and dismissProgress, and rename the countdown inner class to SendCodeTimer everywhere.

In this file the calls are renamed in place. The dismiss still runs before the null check, and the countdown arguments stay the same. Elsewhere, the dialog class, the activities' inner countdown classes and every other handler need the same update. RechargeAccountHandler's 1002 path probably needs a dismiss added too. A test should check that the dialog closes on both 1001 and 1002, including when resultMap is null, and that the button stays unclickable while the 60-second countdown runs.